On the home tab, the "暂无已上架内容，去分享第一个吧" empty hint does not track the content list. Whether it shows is settled once, when the tab is first built. If the list is empty then and items arrive later, the hint stays under the new cards. If the list starts with items and is later emptied, no hint appears. The hint should appear exactly when the list is empty and disappear as soon as it has items, the same way the cards already follow list changes. The content cards should also keep reading their fields through the project's current JSON helpers.

In HomeTab, the cards come from vforIndex({ ctx.homeItems }). Because that lambda reads the list, the framework re-runs it when ctx.homeItems changes, and the cards stay current. The empty hint sits under a plain Kotlin if (ctx.homeItems.isEmpty()). That condition runs once, while the view tree is being built, and nothing asks for it again. The comment in that block already admits this. So the hint is frozen at whatever the list held at build time, which is almost always empty before the first load.

The fix is to give the condition the same kind of reactive read the list already has. Kuikly's vif takes a condition lambda and mounts or removes its children whenever observables read inside that lambda change. That matches vforIndex right beside it, so I am switching to vif({ ctx.homeItems.isEmpty() }) and importing the directive. I considered two other options. One is keeping the hint always mounted and hiding it from inside attr. The other is rebuilding the whole tab on load. Both are clumsier and would leave the two lists in this file built by different mechanisms. I am also rewriting the comment so it no longer describes the old one-shot behaviour.

The same plain-if pattern exists elsewhere and should change at the same time. BrowseTab's empty check on ctx.browseItems needs the identical vif treatment. LoginPage's tip text is shown under if (tip.isNotEmpty()), so messages set after the first build never appear. FlowChips gets a selected: () -> List<String> read inside attr, so the chip highlight follows each toggle. Callers of FlowChips will need updating to pass a lambda.

ContentCard has to follow the project's JSON helpers. The shared helpers are now called on the object, as item.str("title") and item.num("like_count"), instead of str(item, ...) and num(item, ...). BrowseTab makes the same switch. I still need to confirm the extension versions behave the same for missing keys, so the pills and texts do not change. coverColor is now called with item.optInt("id", 0).toLong(), which means it probably takes a Long. I should check its definition and every other caller, such as BrowseTab, before relying on that.

Behaviour inside the card should otherwise stay as it is. An item with no "id" still falls back to 0 and gets the shared cover colour, because converting to Long does not affect that. The "官方" and "作品" pills are still added only for the exact values "official" and "work". Any other value, or a missing one, still adds nothing. The cards are still built by a plain function from the item JSONObject, so the fields they read from it are not tracked.

A test should start the home tab with an empty ctx.homeItems and check that the hint is shown. It should then fill the list and check that the hint is gone and the cards render. Emptying the list again should bring the hint back. The same sequence applies to the browse tab. For the login page, setting tip after creation should make the message appear. A card whose item has no "id" should still render with the fallback colour.